The month grid's previous/next buttons break unless the navigation callback is both a LongSink and a Holder. The constructor's cast throws ClassCastException for anything else. The click listener should accept any plain Kotlin one-argument function, so callers can pass ordinary lambdas and callbacks.

Right now DeltaClickListener takes a LongSink but stores it in a Holder field through a cast, which a comment warns throws ClassCastException if the target is not also a Holder. On click it casts the field back to LongSink and calls accept with -1L for mode 0 or 1L for any other mode. So a caller has to hand in an object that implements two unrelated interfaces. MonthCalendarBinder is moving its callbacks to Function1, and a plain Function1 would fail here.

I'll type both the field and the constructor parameter as Function1, drop the cast, and call invoke with the boxed Long. The return value is ignored. The mode semantics stay as they are: 0 gives -1 and everything else gives +1. MonthCalendarBinder still needs to pass Function1 for onNav. A test should check that mode 0 sends -1L, that mode 1 sends +1L, and that construction with an arbitrary lambda no longer throws.